The project adapter's ad code calls the Google Mobile Ads SDK through short, unclear names such as l4.d_2.a_2, adView.b and e.j_2.b, with a callback method called a. This is hard to read and to maintain. It also breaks as soon as the SDK is referenced by its normal public API. Ad initialization and banner loading in this adapter should use the SDK's documented classes and methods, and behaviour should stay as it is.

Today, when the user has no active subscription, the adapter shows and loads a banner on every row where i % 10 == 0 and hides it on other rows. Each created holder also starts SDK initialization with a callback that does nothing. All of these calls go through names like l4.d_2, l4.d_2.a_2, e.j_2.b, p4.c_2 and p4.b_2, so nobody can tell what they are without digging. I'll switch to AdRequest.Builder with build(), adView.loadAd, MobileAds.initialize and OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), and import them from com.google.android.gms.ads. I won't add a thin wrapper around the unclear names, because the real SDK types say the same thing directly.

The logic stays exactly as it is: the subscription check, the every-tenth-row condition, the visibility toggling and the empty callback. The other adapters and screens need the same rename, including pause, resume and destroy on the ad views. The build configuration probably needs a look so the SDK dependency resolves. A test should confirm that rows 0, 10 and 20 show and load a banner for non-subscribers, that other rows hide it, and that subscribers see no ads.